In the Caysn printer settings dialog, the battery query runs after the print specifications are read, but its result is thrown away. Users never see the printer's battery level in the dialog. The dialog should display that level. The device list should use the project's shared device list adapter rather than its own printer adapter. The broadcast receiver setup should stop its pointless failing step.

Right now the dialog reads the print specification into textViewResolutionInfo and then calls AutoReplyPrint.INSTANCE.CP_Proto_QueryBatteryLevel with CaysnGlobal.h_study and a 3000 timeout, but nothing keeps the returned value. The fix is to put that value into tv_battery as a string. I stay on the same thread the dialog already uses for these queries. I could route it through the new battery respond broadcast instead, but that adds a hop for a value the dialog already has in hand. The raw number is shown as it comes back. Any mapping from error or negative values would be a separate decision, so a test should check that the text equals whatever the query returns.

In the receiver setup, the code calls registerReceiver with printerBroadcastReceiver before that field is assigned. The static field is still null on the first open, or it holds a stale receiver from an earlier dialog. The empty catch hides the failure. I drop that early attempt. I still need to confirm that registration happens once the receiver exists, probably further on, and that it is unregistered on dismiss. The listAdapter field moves from KMPrinterAdapter to DeviceListAdapter from the adapter package. Its construction and the calls made on it need checking against the new class.